Tests that drive spinners have to switch Robolectric's real spinner selection on and off themselves, through a system property. WelcomeTest does it with a per-test setProperty plus an @After cleanup, and EntryUploadTest wraps each selection in try/finally. Spinners should behave as on a device in every test, with no per-test toggling.

Today WelcomeTest sets "robolectric.useRealSpinnerSelection" to true at the start of profileUpdateChecksSendsAndProfileShowsIt and clears it in an @After method, so the listener fires after layout with the row's view rather than Robolectric's null-view call. EntryUploadTest repeats the same dance inside its select helper and also keeps a private settle() that idles the main looper. This is duplicated and easy to forget, and if a test forgets to clear it, the property can leak into other tests.

I plan to turn the behaviour on once for the whole suite, probably in the shared AppTest base or the test configuration, and to move settle() into the base class as well, since EntryUploadTest keeps calling it. I still need to check where that happens. Then I can delete the @After hook, its import and the setProperty call here. A test should still pin down that choosing a spinner row updates selectedItemPosition and that the profile-update flow passes without any local toggle.